The contract detail screen, like several other screens, no longer compiles. Its call sites fall out of step with the APIs they use, and that breaks the build. The activity should build on the Hilt-generated base so injection works through the `@AndroidEntryPoint` setup. Its calls to the view model and to the shared delay helper should use the current parameter names. Contract loading and the loader behaviour must stay as they are.

Today `ContractDetailActivity` extends `BaseActivity<ActivityContractdetailBinding>` directly, even though it carries `@AndroidEntryPoint`. It calls `viewModel.contractDetail(type = ..., language = ...)` and `handler(delay = 200)`. Those named arguments no longer match what the view model and the helper declare, probably `contract`/`culture` and `duration`. Because Kotlin named arguments have to match exactly, the file fails to build. The fix is to extend `Hilt_ContractDetailActivity<ActivityContractdetailBinding>` and rename the arguments. Reordering to positional arguments would also compile, but it would hide the meaning of the values and would break silently if the parameter order ever changed. So I keep the arguments named.

The same alignment is needed in the other activities and in `HomeFragment`: the Hilt base classes, the renamed dialog listeners and named arguments, and the property-versus-function accessors. Each one needs checking against its current declaration. Behaviour has to stay the same. The contract type and language still reach the request, and the loader still hides 200 ms after success, once `setLoadData` has run. A test should confirm the screen loads a parcelled contract, shows its title, and dismisses the loader after success.